In the settle-services rules test, the fixture that inserts a `bill_notification_info` row sets a `company_id` column, and the insert probably fails against the current schema. The test data should be rewritten so the notification row matches the real table and the test exercises its rule again.

The fixture builds a notification from nanoTime-based ids. It inserts one `bill_notification_info` row with source '1', invoice_status '00' and `company_id` set to the generated company value. It then inserts a purchase order and two item rows linked by `notification_no`. The problem is probably that `company_id` does not match how the table or its mapper records the owning party, which is `oper_no`. Either the insert errors outright, or the row never matches the lookup the service under test performs. I plan to keep the same generated value and bind it to `oper_no`, leaving the other columns untouched.

Related tests are being adjusted in the same way for schema columns, such as explicitly supplying `seq` on item tables, so this is schema alignment rather than a logic change. I still need to check the schema and whether this test's pay_item_info inserts now need `seq` too. The test should pin down that a notification keyed by `oper_no` is picked up by the rule being asserted.